Add a regression test so that a dissent (objection) record in its first-judgement stage, opened in the detail screen, does not show the row for sending a second time. Nothing checks this today, so the row could reappear unnoticed.

The existing tests in DissentDetailTest already open OtherDetailAc with JSON from the dissent helper and check the judgement wording, such as "已初判" versus "待初判". No test checks whether the second-send row, ll_chat_, shows at each stage. Only the test file changes here, so I am pinning down behaviour the screen should already have, not changing the screen. I still need to confirm that OtherDetailAc really hides the row for this stage, or the new test fails on its first run.

I build the activity through Robolectric with dissent(1), which probably stands for the first-judgement status. After setup I assert that ll_chat_ has visibility View.GONE. I check GONE, not INVISIBLE, because the row should take no space. I reference R by its full package name, com.renrirex.baoxiaodi.R, because that resource belongs to a different package than the test. The other statuses, where the row should appear, are not covered by this test.